The car-link test harness can simulate the key going off only by silencing the fake head unit. The phone's Bluetooth never notices that the car is gone, and nothing can bring the car back. So the tests cannot show that the app returns on board once the car is reachable again. The harness should be able to play key off and key on as a real phone would experience them, so the full off-board and back-on-board cycle can be tested.

Right now `CarHost.plugIn` builds the shadow `BluetoothDevice` "00:11:22:33:44:55" as a local variable, names it "Uconnect", bonds it and enables the adapter, then hands back `ShadowCarLink.box`. The test turns the key off by calling `car.keyOff()` on that box directly. The head unit goes quiet, but the phone side gets no sign that the Bluetooth link dropped. The app probably reconnects on an ACL event for the car, so without one a key-on cannot drive it back on board. I'd rather not have the test build intents and reach into Bluetooth state itself. `CarHost` already owns the device, so it should own the car's lifecycle too. I'll make `car` a static field set in `plugIn` and add `keyOff(app)` and `keyOn(app)`. Each one first changes the box state, then broadcasts `ACTION_ACL_DISCONNECTED` or `ACTION_ACL_CONNECTED` with `EXTRA_DEVICE` set to that same device.

I send the broadcast after the box change so that a receiver reacting to the connect finds the head unit already answering. Both methods depend on `plugIn` having run first, because `car` would otherwise be null. I still need to check how the app's receiver is registered so it actually gets these broadcasts under Robolectric. The test should switch to `CarHost.keyOff(app)` and still expect `OffBoardActivity`, the unavailable dialog, and a disconnected `DraleLixControl`. Then it should call `CarHost.keyOn(app)` and assert that `OnBoardActivity` comes back. The test name should say "while the key is off".